PublicFoldersRootTask still extends the old ExchangeTask base with an execute() method that binds the public folders root through a direct folder bind. The EWS tasks are moving to a shared retryable-callable framework and a newer service API. This task should fit that framework and return the root as the new folder type. Otherwise it cannot be run or retried like the other tasks.

Today PublicFoldersRootTask extends ExchangeTask and overrides execute(). That method calls manager.service.bindFolder with WellKnownFolder.PUBLIC_FOLDERS_ROOT and EwsConstants.FOLDER_PROPERTY_SET and returns an EwsFolder. The sibling tasks (FoldersListTask, FolderTask, FolderIteratorTask, ExportItemsTask) are being moved onto com.ixdaria.afc.util.RetryableCallable with a call() method. TaskRunner will now hold a RetryableCallable and hand it to executor.execute, so an ExchangeTask subclass no longer fits. I rebase this class the same way, using the fully qualified name as the siblings do. I rename execute() to call() and return ExchangeFolder.

On the service side I switch to getWellKnownFolder(MailboxFolderType.PUBLIC_FOLDERS_ROOT). The new API probably handles the folder property set itself, but I still need to confirm that nothing downstream relies on properties that FOLDER_PROPERTY_SET used to request. Callers that expected an EwsFolder also need a look, because the return type changes. A test should pin down that call() returns the public folders root from the service.